In the photo-select grid view, the field holding the hosting BaseActivity is named mContext. This is easy to confuse with the View's own context and with the setData parameter of the same name. The field should be renamed so it clearly means the host activity that opens the picker, with no change in behaviour.

Right now LayoutPhotoSelect keeps a private nullable BaseActivity in a field called mContext. setData assigns it from a parameter that is also called mContext, and openPicker falls back to PictureSelector.create(mContext) when no fragment is set. Because a View already exposes context, the field name suggests a generic Context and hides the fact that it is specifically the activity. The name clash with the parameter also means the assignment only works through this.mContext. I'll rename the field to activity and update the assignment in setData and the fallback in openPicker.

I'm leaving the setData parameter name as it is. Callers might use named arguments, and renaming the parameter would break them at compile time. The rename doesn't change what the fields hold. A non-null fragment still takes priority, and the activity is still the fallback, possibly null if setData was never called. The field is private, but other code in the class may still refer to mContext and needs checking. A test only needs to confirm the picker still opens from the activity when no fragment is set, and from the fragment when one is.